The boolean field that records whether the play button has started a looping bol is misspelled `isplaaying`. The name is awkward to read and search for, and easy to mistype when touching the play/stop logic or writing tests against it. Because the tests read this field directly, the misspelling has spread into them too. Give the field its correctly spelled name, `isPlaying`, everywhere it is declared, read, written or mentioned in comments, including the tests. Play, stop, instructions and back-key behaviour must stay exactly as it is today.

The activity keeps a package-visible boolean, currently spelled `isplaaying`, whose doc comment says it is true only between a play-button start and a stop, and that it decides whether the play button starts or stops. The play button's click handler branches on it. When it is false, the handler releases the old `mediaPlayer`, walks the bol flags in a fixed order from taa to dhirr, and for the first true flag creates, starts and loops a player, then sets the field to true. When it is true, the handler resets the background to the play drawable, stops the player and clears the field. The instructions button and the `stop()` method use the same guard before calling `mediaPlayer.stop()`.

Nothing is functionally wrong here. The problem is only the name. `isplaaying` has a doubled vowel and no camel case. It reads like a typo, and anyone grepping for "playing" will miss it. The tests reach into the activity and assert on this field by name, so the misspelling also sits in their assertions. I want the correctly spelled `isPlaying`, which fits normal Java boolean naming.

The code suggests an alternative: drop the field and ask `mediaPlayer.isPlaying()` instead. I'm not doing that, because it changes behaviour. The field means "the play button started a loop that hasn't been stopped yet", and the comment on `stop()` says the guard makes it a no-op when nothing loops, so `mediaPlayer.stop()` only runs on a player the play button started. Also, when no flag is true the handler starts nothing and leaves the field false, while `mediaPlayer` still refers to a player that has just been released. Asking the player object for its state in those cases is not the same as the flag, and I don't want to change that logic in a rename. So this stays a pure rename. The new field name matches `MediaPlayer`'s method name, but one is a field on the activity and the other is a method on the player, so there is no clash.

The occurrences to update are the declaration, the `if(!...)` test at the top of the play handler, the assignment to true in every flag branch, the `else if` that stops, the block in the instructions button listener, and the block in `stop()`. The comment in the play handler also names the field ("stays false, so the next tap tries again"), so I'll update it too, or it will point at a name that no longer exists. Any other file in the project that touches the field still needs a look. I'll search the whole tree for the old spelling before I'm done.

On the test side, each `assertTrue`/`assertFalse` on `activity.isplaaying` has to move to `activity.isPlaying`. That covers the category-switch test, the play/stop toggle test, the instructions-button test, the back-key test and the pause test. The pause test probably gets there through `stop()`. These assertions sit next to `activity.mediaPlayer.isPlaying()` calls, so after the change both names read alike. That is fine, because one is qualified by `mediaPlayer`.

No new test is needed. The existing tests already pin down the behaviour that matters: a first tap releases the previous player, sets the flag, starts a looping player and shows the stop drawable; a second tap clears the flag, stops playback and restores the play drawable; and the instructions button, back key and pause all leave the flag false with nothing playing. If they compile against the new name and still pass, the rename has kept behaviour intact. A leftover reference to the old name would fail to compile, which is the check I want.